The customer's order list and the screen for a single order do not work yet. Without a registered binding, inflating the order-row layout or opening an order's details fails. Customers need to browse their past orders and open one to see its products, totals, addresses and status history.

The mapper builds its layout registry with a series of add calls. Each call pairs a layout id and its name with a constructor for the binding class. When DataBindingUtil inflates a layout or calls setContentView, it looks the binding up in this registry. The order-row layout item_my_order and the detail layout activity_view_my_order have no entries, so ViewMyOrderActivity's call to DataBindingUtil.setContentView, and any inflate of an order row, have nothing to resolve to. The fix is two more add calls in the same style as the existing ones. Row bindings are registered the same way elsewhere, so I keep to that pattern and do not inflate by hand in the activity.

The item_my_order entry points at AddressSummaryBinding. The name is unclear, but it has to be the concrete subclass of AddressSummaryBase, whose inflate casts to that base. I should confirm that AddressSummaryBinding really extends it, or that cast fails. The layout ids, the R.id entries used in ViewMyOrderBinding's sViewsWithIds, and the layout files themselves have to exist. A test should inflate both layouts through DataBindingUtil and check that each one returns the right binding type, with non-null mainLayout and toolbar for the detail screen.